In MulsDispose, the loop that pulls field names out of expressions like "T1:[name]+T1:[age]" uses the single-letter variables a and b for index positions. That makes an already fiddly bracket scan hard to follow and easy to get wrong when edited. Rename them to say what they hold, with no change in behaviour, to match the naming cleanup being done across the project.

The scan looks up the first occurrence of tableId followed by ":[" and the next ']' after it. If either is missing it skips to the next expression. Otherwise it moves the first index past the prefix, takes the substring up to the bracket as a field and adds it to fieldEle. It then keeps searching from the last closing bracket until no prefix is left. The variable a always marks the opening of a reference (first the prefix start, then the name start) and b always marks the closing bracket. So start and end describe them well. I keep everything else as it is: the same indexOf calls, the same -1 checks, the same order of assignments, and the same early continue and break.

A rename only has to be consistent. Each read and write of a and b in this block must be switched, including the while condition and the substring bounds, or some later use would point at the wrong variable. The existing comments still hold. A test should pin the current output. "T1:[name]+T1:[age]" with tableId "T1" gives name then age, and an expression with no reference adds nothing.